The code reaches directly into Kotlin's internal empty-map singleton, kotlin.collections.EmptyMap.INSTANCE, when it needs an empty map, for example the text-lookup argument in the confirm-cancel toast. It should get empty maps through Kotlin's public API instead, so it no longer depends on an internal implementation class.

In this runnable, when extra is null, the code passes kotlin.collections.EmptyMap.INSTANCE as the substitution map to CampusActivityStore.getText for "page.bind.error.confirm_cancel". EmptyMap is an internal class of the Kotlin stdlib, and Java code that touches its INSTANCE field can break if the stdlib changes it. The public entry point kotlin.collections.MapsKt.emptyMap() returns an empty read-only map. The caller only needs some empty Map, so switching to it should not change what getText receives in content.

The same pattern appears in many places: view fields, request parameters, ApiClient.requestDefaults, and locals declared with the EmptyMap type, which I retype to java.util.Map. I replace them all and drop the now-unused EmptyMap imports, so no reference to the internal class is left. The EmptyList.INSTANCE uses nearby are a separate matter that I leave for later. To test, I would check that the toast still shows the confirm-cancel text when extra is null, and that requests still send empty parameters.